The MAX ad callbacks report interstitial and rewarded ad states to AdsHelper using bare integers such as 2, 4, 5 and 7. A reader cannot tell what "javaOnShowGift(4, 4)" means without looking up the status table, and a wrong digit would pass review unnoticed. I want these calls to use the named status and network values that AdsHelper already defines, so the intent is visible at the call site. The Firebase event logging is also wrapped in stray block braces, which should go. Runtime behaviour must not change.

Today the interstitial and rewarded listeners in MaxAdsX call AdsHelper.javaOnShowFull and AdsHelper.javaOnShowGift with raw integer pairs. On the interstitial side, onAdDisplayed passes (2, 4), and both onAdHidden and onAdDisplayFailed pass (7, 4). On the rewarded side, onAdDisplayed passes (2, 4). onAdHidden passes (4, 4) when mIsCompleteReward is false and (5, 4) when it is true. onAdDisplayFailed passes (4, 4). The second argument is 4 in every call, which I read as the network identifier for MAX. The first argument is a lifecycle state.

The problem is readability and fragility, not behaviour. With plain integers the code relies on the reader remembering a table that lives elsewhere. That table is probably AdsHelper. I plan to use AdsHelper.ADS_S_WILL_SHOW, ADS_S_DID_DIS, ADS_S_NOT_COM, ADS_S_COM and ADS_TYPE_MAX, and I need to confirm they exist there with the values 2, 7, 4, 5 and 4. If any differs, the replacement silently changes what the game side receives. Checking those definitions is the main verification step.

I could add local constants in MaxAdsX, but that just moves the magic numbers and risks the two lists drifting apart. Referencing AdsHelper's constants keeps one source of truth shared with the other ad network classes. The mapping needs care because ADS_S_NOT_COM and ADS_TYPE_MAX are both probably 4. I have to make sure the first slot gets the status and the second gets the network, and never swap them. The rewarded branch needs particular care. Incomplete maps to NOT_COM and complete maps to COM, and a display failure counts as not completed. That matches the current 4.

While I'm in these listeners, I'll drop the redundant braces around the GameHelper.logFirEventSelectContent calls in onAdLoaded and onAdDisplayed, for both ad types. They are plain blocks with no condition, so removing them changes nothing. The LogAFEvent calls and the callLoadFull and callLoadGift reload calls stay exactly as they are.

No other file needs to change, assuming AdsHelper already exposes these constants as accessible static fields. A test should pin the values each callback passes: (2, 4) for shown, (7, 4) for hidden or display failure on interstitials, and (4, 4) or (5, 4) for rewarded close depending on completion. It should also assert that the AdsHelper constants hold those numbers. A refactor like this should leave compiled behaviour unchanged.